The carpooling mapper no longer matches the presentation entities for a day trip and for a driver, so it does not compile. Those entities now use different property names for availability, time labels, the driver's identifier, image and habits. The mapper should fill them under their current names, with the same values and logic as before.

CarpoolingEntityMapper builds a CarpoolingDayTripEntity using named arguments isOutWardTripAvailable, isReturnTripAvailable, outWardTripDeltaTimeLabel and returnTripDeltaTimeLabel. The entity now declares isOutwardAvailable, isReturnAvailable, outWardTimeLabel and returnTimeLabel instead. In the same way, mapToDriverEntity passes driverId, image and habits, but CarpoolingDriverEntity now calls them id, imageUrl and driverHabits. Because every call uses named arguments, the old names no longer resolve. I only rename the arguments. The values stay exactly as they are: the return label is still built with String.format from the string resource using returnMinTime and returnMaxTime, and only when returnTripAvailable is true. The habits are still mapped through CarpoolingDriverHabitsUi.fromServerHabits, with an empty list when there are none.

The new imageUrl parameter is nullable, so the existing orEmpty() is no longer required. I keep it anyway so the mapped value does not change. Other callers that read these entity properties by their old names probably need the same update and still need a look. A test should check that the driver's id, alias, image, seats and habits arrive in the right fields. It should also check that a day with no return trip gets whatever label the mapper sets when returnTripAvailable is false.